The water renderer's field and variable names don't match what they hold. The buffer that carries per-vertex water heights for the shader is named as if it held colours. The grid setup loop uses names like "oldX" and "oldY" for values that are just the fractional position of a vertex across the columns and rows. Anyone reading the draw path or the mesh construction has to work out the real meaning from context. I want the names to say what the data is, with rendering behaviour left exactly as it is.

Right now the constructor asks for four buffer names with glGenBuffers. It keeps the second one in a field called colorBuffer. In draw, that buffer receives fluid.getHeights() through uploadTexCoords, and it is then bound to attribute location 5, which the code's own comment already labels "Height attribute". So the field holds heights, not colours. The name is probably left over from reusing a colour slot. In the grid loop, oldY is i / (rows - 1) and oldX is j / (columns - 1). Both are fractions from 0 to 1. They feed the vertex position, which spans minus half to plus half of the width or height, and the texture coordinates, where v is flipped so row 0 gets v = 1. Nothing about them is "old".

I'll rename colorBuffer to heightBuffer, oldY to fractionY, and oldX to fractionX. I'll also update the comment that names the fraction variable so it still matches. I'm only renaming, not restructuring. I could also rename uploadTexCoords, since it is being used to upload heights. But it is a general float-upload helper that also serves the real texcoords, so I'll leave it. Every use of colorBuffer has to change together: the field declaration, the assignment from buffers.get(1), the upload call in draw, and the setFloatAttribute call for location 5. I'll keep the buffer indices and attribute locations the same, so the shader binding does not change.

The mesh loader is getting the same kind of cleanup in parallel. Names like shVec, frVec, shScale and triBuf become texCoords, vertices, vertexScale and boneIndices there, so the two files read alike. There are no edge cases beyond making sure no reference to the old names is left anywhere else in the project. A compile will catch that for the private field and the local variables.

Because behaviour doesn't change, there's nothing new for a test to check. At most, an existing rendering check should still produce the same grid: vertex x and y running from minus half to plus half of the size, texcoords running from 0 to 1 with v flipped, and heights still arriving at attribute 5.